The set-password screen's view binding exposes its views under single-letter fields: b, c, d, e, f and g. Code that uses the binding cannot tell which field is the code TextView, the save button or which of the three EditTexts holds the code, the password or the repeated password, without checking the bind method. The same problem affects the other dialog bindings in this module. The wanted outcome is that every binding field, constructor parameter and local variable carries the name derived from its layout ID, such as etPsw for et_psw, so callers can read and maintain the code.

The binding class for the set-password layout holds a LinearLayout root and six public final views. In bind it looks each one up with ViewBindings.findChildViewById in this order: bbjg_ac_psw_code as a TextView, bbjg_ac_psw_save as a plain View, et_code, et_psw and et_psw_again as EditTexts, and tv_phone as a TextView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes the six views, in that order, to the private constructor, which stores them as b through g. The behaviour is correct. The only problem is that the names say nothing about what each view is.

The fix is to give each field the camel-case form of its layout ID, which is how view binding names things: bbjgAcPswCode, bbjgAcPswSave, etCode, etPsw, etPswAgain and tvPhone. I could instead write comments that map letters to IDs, or leave the binding alone and wrap it in an accessor class. Comments do not help at the call site, and a wrapper adds a layer while the confusing fields stay public. Renaming in place keeps the class self-describing. The mapping is fixed by the IDs already in bind, so every new name is certain.

Order is the main risk. Because the rename covers the constructor parameters, the assignments, the locals in bind and the final constructor call together, the positions stay the same: code TextView, save View, the three EditTexts in code, password, again order, then the phone TextView. The three EditTexts share a type, so the compiler will not catch a swap among them. I will check them by eye so that etPsw really receives et_psw and etPswAgain receives et_psw_again. The types stay as they are; bbjgAcPswSave remains a plain View. The null checks, the break and the exception message also stay as they are.

Any code that reads binding.b or binding.d will no longer compile once the fields are renamed. I still need to search the project for uses of this binding and the sibling dialog bindings, such as BbjgDgSetBackWxBinding, BbjgDgGiveUpBinding, BbjgDgContactOtherBinding and BbjgDgEditWalfareBinding, which are getting the same treatment. Each of those call sites has to move to the new names. The letters do not match across classes: c is etWx in one binding and tvCancel in another. So each call site has to be updated from its own class's mapping, not with one search-and-replace across the project.

A test should inflate the set-password layout, call bind, and check that each named field is the view found by the matching R.id. It should check etCode, etPsw and etPswAgain in particular, to prove they are not swapped. A second case should remove one ID, for example tv_phone, and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message followed by that resource name.